The path-building helpers in ZCBaseUtil all hold `File.separator` in a local variable named `str`. These include the audio, video, photo and file cache directory getters and the labelled, profile, video and audio folder path getters. The name says nothing about what the value is, so these methods read poorly and are easy to misread next to the string resources they append. Rename that local to something descriptive across these helpers. Every returned path must stay exactly the same, character for character, because callers rely on these directory strings.

Many helpers in this object build directory paths the same way. Each takes `File.separator` into a local called `str` and then appends pieces around it. Some use a `StringBuilder().apply` block, as in getFormAudioCacheDir, getReportVideoCacheDir, getMediaCacheSubDir and getEditFormVideoCacheDir. Some use `StringBuilder(str)` with chained appends, as in getLabelledFolderPath, getProfileFolderPath, getVideoFolderPath and getAudioFolderPath. getInternalStorageFilePathForLookupPassParamRichTextFiles uses plain string concatenation. The logic works, but `str` is a generic name that hides what the value means. Inside a builder that also appends resource strings, it reads like just another string, not the path separator.

This change is about naming only. I rename the local to `separator` in every one of these helpers. The literal folder names, the resource IDs, the format arguments and the order of appends all stay the same. So does getEditFormVideoCacheDir prepending `context.filesDir`. The methods should return the same strings as before.

The code offers another option. The audio, video and photo cache getters all repeat the same pattern of separator, "zc_media_files_cache", separator, a subfolder, separator, a label, separator. The private getMediaCacheSubDir already factors this out for one case. I could send the audio, video and photo cache getters through a generalized version of it. I'm not doing that here. Those helpers differ in small ways: one prepends `filesDir`, and they use different label resources. Merging them raises the chance of silently changing a returned path. It would also mix a behavioural refactor into what should be a mechanical rename. A pure rename keeps review trivial, and the consolidation can happen later on top of clearer names.

Edge cases are few, but I need to check a few things. Kotlin string concatenation `+` on a `String` local works the same whatever the local is called. `StringBuilder(separator)` still resolves to the `String` constructor overload, not the capacity one, because the type is unchanged. Inside `apply` blocks, `separator` must not shadow any `StringBuilder` member. `StringBuilder` has no member by that name, so `append(separator)` still refers to the local. getProfileFolderPath calls `context.getString(applicationInfo.labelRes)` and throws the result away. That is a separate oddity, and I leave it as is so the change stays a rename.

Nothing outside these methods should need to change. The renamed variables are locals, so no public signature, `@JvmStatic` annotation or caller is affected. Java callers see the same methods. I still need to search the rest of the object for any remaining `val str = File.separator` I may have missed. I also want to confirm no nearby code uses `separator` as a name in a way that would conflict.

For tests, what matters is that each helper's output is unchanged. A unit test with a mocked or Robolectric `Context` should stub `applicationInfo.labelRes` and the relevant string resources. It should then assert the exact paths returned by getFormAudioCacheDir, getEditFormAudioCacheDir, getReportAudioCacheDir, getFormPhotoCacheDir, getFormVideoCacheDir, getReportVideoCacheDir, getEditFormVideoCacheDir and getInternalStorageFilePathForLookupPassParamRichTextFiles. It should do the same for the four folder-path getters. Checking the leading and trailing separators, and the `filesDir` prefix on the edit-form video path, would catch any accidental drift.